The investment record screen crashes when it is opened from a place that starts it without any intent extras at all. It should open normally, with three pages by default, or four when the caller opens the regular-finance purchase result at index 3.

Right now existFinance is read through getIntent().getExtras().getInt(...). getExtras() returns null when the launching intent carries no extras, so a caller that starts the activity bare gets a NullPointerException before the indicator layout is even set up. The fallback expression already uses getIntent().getIntExtra("index", 0), which handles a missing bundle by returning its default. The EXIST_FINANCE lookup should behave the same way.

I'll switch that lookup to getIntent().getIntExtra("EXIST_FINANCE", ...) and keep the same default: 1 if index is 3, otherwise 0. Callers that do pass EXIST_FINANCE see no difference, because getIntExtra reads the same extras bundle. I don't see a need to null-check getExtras() separately. A test should start the activity with an empty intent and check that it shows three pages. It should also check that index 3 alone gives four pages with the right indicator, and that EXIST_FINANCE = 1 still adds the fourth page.